The create hub is a dialog fragment, but the home screen's "create" tab should show it inline in the main fragment container, the same way the other tabs appear. Callers need one simple way to put it there, so the tab shows the hub in place instead of a popup.

CreateFragment extends BaseDialogFragment and sets up a MultiLayoutBinding2 and a ViewPager2 of create options. Nothing in it places it into a host layout, so every caller would have to write its own fragment transaction. The home screen's create tab needs it embedded in the container with id R.id.container. I'm adding an open(activity: FragmentActivity) method. It replaces whatever is in that container with this instance through supportFragmentManager and commits. I chose replace over add so tabs don't stack on each other. I'm not adding it to the back stack, which matches tab switching rather than forward navigation.

A DialogFragment added through a plain transaction into a container probably renders as a normal view rather than a dialog, but I still need to check that BaseDialogFragment doesn't force dialog behaviour in onCreate. A plain commit() can throw if it runs after state is saved, so callers should invoke open from a resumed activity. The home screen's tab handler has to switch to calling open. A test should check that after open the container holds the CreateFragment instance and the back stack is unchanged.